The account panel content class, like several other composable content and action classes, types its observable state fields as an opaque type named `qq4`. That name says nothing about what these fields are, which makes the panel hard to read and reason about. The fields that hold the hidden-group toggle, message, selected line, line, action and flag should be typed as Compose's `MutableState`. The same should hold in the constructor and in the local variables that copy them. Nothing about how the panel behaves should change; this is a readability and type-clarity cleanup.

Today `AccountPanelContent` stores six state holders as `qq4`: `hiddenGroupState`, `messageState`, `selectedLineState`, `lineState`, `actionState` and `flagState`. They come in through the constructor alongside callbacks, a `CoroutineScope`, `Colors` and a scroll state typed `bj6`. Inside the composable body, some of them are copied into locals of the same type. Those locals are then passed to `composer.g(...)` to decide whether a cached action, such as the confirm or select lambda, must be rebuilt. Nothing in the class explains what `qq4` is. A reader has to infer from usage that it is a mutable Compose state.

The need is purely one of naming. Every place that produces these values, for example the `u35.w(...)` calls elsewhere, hands back something that behaves as a `MutableState`. Expressing that directly with `androidx.compose.runtime.MutableState` makes the intent obvious. I am doing this across the related classes together: `PlaybackCardContent`, `ResetRowAction`, `PasswordDialogContent` and `TypefaceCompatBase`. Doing it in only some of them would leave call sites handing `MutableState` into `qq4` parameters or the reverse, and that probably would not compile without casts. The remaining files that construct `AccountPanelContent` or declare `qq4` locals still need a look, to make sure their types line up.

I could instead rename `qq4` itself to something readable. But the fields really are Compose state, and the framework already provides the interface. Using `MutableState` directly avoids inventing a parallel name. The other unclear types here, such as `bj6`, `xj2`, `lc3` and `tn0`, are left alone. Touching them would widen this change beyond what is needed, and I don't yet know their meaning with the same confidence.

The main edge case is memoization. `composer.g(...)` is called with these state objects to detect changes. Changing the declared type changes no runtime object, so the comparison is unaffected. The only risk is at the type level: `qq4` may not be assignable to `MutableState`. I need to check its declaration and confirm that it is, or can be replaced outright. Otherwise every producer and consumer of these fields must be updated in the same step. The constructor parameter order stays exactly as it is, so positional callers are not disturbed.

For testing, the important thing is that behaviour does not move. The project should compile with every caller passing `MutableState` instances. A composition test of the account panel should show the same result as before. Toggling the hidden-group switch should still update its state. Confirming a selected line should still launch through the scope with the current message. Selecting should still invoke `onSelect` with the line and action state. The confirm and select actions should be rebuilt only when their input states change, not on every recomposition.